This playlist manager service is out of step with the shared Playlist API that the other radio playlist managers use. It still relies on older loader and expander names, such as State.STOPPED, prepare/read/write, loadedAt, and playlist.playlistId, so it no longer builds against that API. It also misbehaves in two ways. A load that fails is reported as a cancelled load. On destroy, an expander that has already finished gets cancelled. The service should work with the common API, send cancel reports only for real cancellations, and keep its load, expand and save behaviour otherwise unchanged.

Right now the service drives Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that the sibling managers no longer use. For the loader these are prepare, read and write, the loadedAt field, isInProgress, isWaiting and isStopped, and a State enum with STOPPED. For the expander these are isExpanding and isFinished, plus the baseName, sourceName and sourceType fields. Playlists are identified by playlistId. The other managers are being moved to LoaderState.CANCELLED, load/getPlaylist/save, timestamp, isRunning/isPending/isCancelled/hasFailed, and playlist.id. I want this file to use the same names so it builds and behaves like the rest.

Most of this is a straight rename, but two spots carry real logic errors that the old names hid. In the LOAD branch of onHandleIntent, the condition that sets CANCELLED_LOADING checks loader.hasFailed(), and the comment even says a failed prepare is reported as cancelled. That mixes failure with cancellation. Receivers of the ERROR broadcast cannot tell a user cancel from a broken file. The condition should test loader.isCancelled(). A failed load already makes loadPlaylist return null, because it skips reading when hasFailed() or isCancelled() is true. So a failure probably drops into the existing null-playlist path, which I still need to confirm reports the right status. The second spot is onDestroy. It cancels the expander when it isExpanding() or isFinished(), which means a completed expansion gets cancelled on teardown. Matching the loader check, isRunning() || isPending(), is the consistent choice. The SAVING guard on the loader stays as it is.

I considered adding compatibility aliases in Playlist so the old names keep working. That would leave two vocabularies for one object, and it would keep the hasFailed-as-cancel confusion in place. Renaming the callers, as the sibling managers do, is cleaner. Cancellation still works by writing loader.state directly, now to LoaderState.CANCELLED, in both onDestroy and the cancel action, because that is how the other managers do it.

In the expand path, the assignments to expander.baseName, sourceName and sourceType go away because the shared expander does not carry those fields. expander.version is still copied. I should check that the expanded playlist still gets whatever naming metadata it needs, probably from the id and folder passed to the PlaylistExpander constructor. Every use of playlist.playlistId becomes playlist.id: the local playlistId, the CANCELLED_EXPANDING error, the constructor argument, and the PLAYLIST_ID extras on the expanded and loaded broadcasts. The save path calls loader.save instead of write.

The age check stays the same apart from the field name. now is taken before load, and age is now minus loader.timestamp. A maxAgeMillisecs of 0 or less means no limit, and a negative age counts as stale. I'll update the comment, which still mentions prepare. Setting the current playlist before sending the broadcast, and notifying AudioService.onPlaylistLoaded before FRESH is acted on, both stay in the same order.

Tests should pin down the behaviour that changes. A loader that fails without being cancelled must not produce CANCELLED_LOADING. A cancel issued during a load must produce CANCELLED_LOADING with the filename. onDestroy must not call cancel on an expander that has already finished, but must cancel one that is running or pending. A loader in SAVING must not be cancelled. The LOADED and EXPANDED broadcasts must carry playlist.id in the PLAYLIST_ID extra. The age boundaries need cases too: maxAge of 0 always loads, a timestamp in the future is stale, and an age equal to maxAge counts as fresh.